The generated Dagger factory for the credit card module's SpannableStringBuilder, and its sibling factories, name the module's nested provider types with a dollar sign, as in CreditCardModule$SpannableStringBuilderProvider. In source that name probably does not resolve to the nested type, so these factories fail to compile. They should refer to the nested provider types correctly and build again, with no change to what they provide or how they reject null.

Right now the factory stores a CreditCardModule$SpannableStringBuilderProvider in its field. It takes one in its constructor, and the static provideSpannableStringBuilder takes one as well. That method calls the module's provideSpannableStringBuilder and passes the result through Preconditions.checkNotNullFromProvides. The type name is the problem. I expect SpannableStringBuilderProvider is declared inside CreditCardModule, and Java source names a nested type with a dot. The dollar form would only resolve if a top-level type had that exact name, and I don't expect one. I'll qualify it as CreditCardModule.SpannableStringBuilderProvider in all three places. That matches how the sibling factories are being fixed, and it is less churn than adding imports of the nested types.

The parameter names also contain a dollar sign, but they are legal identifiers. Renaming them would only add noise, so I leave them. The null check and get() delegating to the static method stay as they are. The same fix is needed in the CreditCardPlansProvider, TransactionGsonProvider and CreditCardProvider factories, and the other generated files still need a look for leftover dollar-form type names. A test should show that the module compiles. It should also pin down that a non-null builder comes back unchanged and that a null one makes checkNotNullFromProvides throw.